Stage props are identified everywhere by bare numbers. Kind 0 is the fire ring, 1 the CRT, 2 a screen, 3 the pyro/pilot lamp and 4 a poster. State 0 means idle, 1 lit, 2 falling and 3 down. The renderer, the client particle code and the show scripts all compare against these raw integers, so reading or changing any of it means remembering the mapping. A wrong digit fails silently. I want every kind and state check to use a readable name that is defined once on the prop entity. The numeric values, and therefore behaviour, must not change.

Right now the renderer's main switch dispatches on `e.kind()` with literal cases 0 to 4: ring, crt, screen, pilot and poster. A default branch draws nothing for unknown kinds. The ring pose treats state 3 as lying flat and state 2 as the 16-tick fall. The flame draws in states 1 and 2 and fades over 14 ticks in state 2. The CRT draws only in state 1, the screen is dark in state 0 and runs "hot" in state 2, and the pilot lamp is bright in state 1. Only the comments say what each number means, and the comments drift: the section header calls kind 3 the pilot lamp, while the scripting side treats it as pyro.

The numbers are repeated across several places. The show beats spawn props by kind and set their states. The client spawns embers, lava and smoke per ring state and draws the ring flame overlay. The police chapter resets kind 1 back to state 0 on replay. A typo in any of these gives no error, just a prop that quietly does nothing. I plan to give the entity named constants: RING, CRT, SCREEN, PYRO and POSTER for kinds, and IDLE, LIT, FALLING and DOWN for states. Every comparison then uses those names. The kind names follow what the callers already call things, which is why kind 3 becomes PYRO even though the render method stays `pilot`.

I am not using an enum. The kind and state are probably stored as plain ints in synced entity data and in saved props. An enum would need conversion at every boundary and would risk changing what gets persisted. Plain `static final int` constants keep the stored values the same and still work as `switch` case labels, because they are compile-time constants. They need constant-expression initializers, or the switch will not compile.

State names are shared across kinds, which is a compromise. For the screen, state 2 means an overdriven look rather than a fall, yet it is written as FALLING. I accept this because the values are a single small set on the entity. Splitting them per kind would mean overlapping constants with the same numbers, and that invites more confusion than it saves. The default branch of the switch stays, so an unknown kind still draws nothing and the push and pop around the switch stay balanced.

Besides this renderer, the other users need the same treatment. That covers prop spawning and the ring lookup in the beats, the screen and pyro counting and purge, the client particle and flame overlay code, and the chapter reset. I'll grep for `kind() ==`, `state() ==` and `setState(` with numeric arguments to find any stragglers. Some, like the pyro toggle that still passes `fire ? 1 : 0`, may be left for a follow-up. The constants must carry exactly the old values, or existing props would change type.

For tests, the key thing to pin is that each constant equals the literal it replaces: kinds 0 through 4 and states 0 through 3. Save data and network sync depend on those values. I'd also want a check that a ring moved to the down state still renders flat, that a CRT outside the lit state draws nothing, and that an out-of-range kind falls through the default branch without throwing.